In the street search (t46baBusquedaCalles), a request whose province, municipality or locality is empty or matches no list entry breaks the page. For example, a municipality with localities but an empty idLocalidad should still render normally. It should show the "error.buscar.calles" message and the street results, instead of failing or showing a blank selection.

Right now the action loops over the province, municipality and locality lists to find the entry that matches the form value. Whatever the loop produces goes into a one-entry list, the matching "hay…" flag is set to "1", and the full list in the context is replaced. If nothing matches, the selected map stays null. A null then ends up in the list the select box renders, and the real options are thrown away. On top of that, the locality comparison calls equals on form.get("idLocalidad") directly, so an absent value probably throws.

I'll guard the narrowing with a null check on each selected map. I'll also make the locality comparison check for null first. That way, when nothing matches, the original list and flag are left as they were. I'm not defaulting to the first entry, because that would quietly pick a selection the user never made. The test drives the case of hayLocalidades=X with an empty idLocalidad. It should check that the error title is there and that an option with value 8 is still rendered.